Setting a profile picture is unreliable in several ways. If the picture file can't be written, the failure is only logged, the flow carries on, and the user is never told. A gallery pick whose query returns no row, or no path column, crashes instead of being skipped. The leftover cursor probably stays open. On a phone where camera or storage permission isn't granted yet, tapping the picture button should ask for those permissions first and offer the Take Photo / gallery choice once they're granted. A camera shot returned to the login screen should be saved and uploaded like one taken from the profile screen. A first name containing a space should still reach chat rooms intact.

Today, when `Profile` or `MainActivity` opens the `FileOutputStream` for the profile picture and gets a `FileNotFoundException`, the catch only prints the stack trace. `out` stays null, and the code goes on to compress into it and build the upload. The user sees nothing useful. I want a long toast reading "PICTURE NOT SAVED: " followed by the exception message. The exception should then be rethrown so the surrounding try stops before any upload starts. A test can force this by creating a directory named alice.jpg under external storage, so opening the file fails. I would check the toast prefix for both the camera result (request 0) and the gallery result (request 1). I would then let the host run for a while and assert that the server received no pictures.

The gallery branch calls `moveToFirst()` and then reads `getString(columnIndex)` without checking either. An empty cursor, or one missing the DATA column, throws. I would treat that case as "no path". The path is read only when `moveToFirst()` succeeds and the column index is not negative, otherwise it is null. `MainActivity` has a similar pick handler on request 11. That one needs the same guard, and I still need to check it. Both handlers also have to close the cursor on every path, including the skipped one. To test this I would register a small content provider for a "gallery" authority that returns a `MatrixCursor`, either empty or with one DATA row. The test then asserts `isClosed()` after handing each screen a `content://gallery/1` pick.

The camera result on the login screen writes into `imageViewprof`. That screen probably never had it assigned, so the result can fail before the picture is saved. I would look the view up with `findViewById` at the point of use and skip setting the image when it is null. I would not move the view lookup into `onCreate`, because the login layout may simply not contain a profile image view. With that in place, a test can check the full flow: the first attempt fails against the blocking directory and shows the toast. After the directory is deleted, the second attempt produces a non-empty alice.jpg, and the server records a picture for alice within the timeout.

Permissions come next. When camera and storage are denied, clicking `button5` should show no dialog and should request CAMERA and WRITE_EXTERNAL_STORAGE together, in that order. Once `onRequestPermissionsResult` arrives with request code 666 and both grants, the chooser should appear with "Take Photo" as its first item. I still need to check that the existing request code and item order really match this. The test also has to set up Robolectric so the capture intent resolves and a camera exists. Without that, the chooser logic might decide there is no camera.

The upload URL in `Profile` claims `ft=png` and sends the raw user name. Since the file is a JPEG, I would change it to `ft=jpg` and pass the name through `Uri.encode`. A name with a space or an ampersand would otherwise break the query string.

Finally, the existing file-sharing test uses "Bob" as the first name. That cannot catch a first name with a space being split or squeezed on its way into a room message. Changing it to "Mary Ann" and expecting "Mary Ann Jones" as the full name covers that case. I would also confirm that whatever builds the full name keeps the space.